The notice popup's drawing code has misspelled or misleading local names: a destination rectangle called `rIage`, a date formatter called `dataFormat`, and a truncated-notice string called `szShotNotice`, which appears in two places. The date text also passes through an extra temporary variable for no reason. These names make the code harder to read and search, and they invite confusion when someone next edits the layout. I want the names corrected and the redundant step removed. What the popup draws, including its truncation and date formatting, must stay exactly the same.

In `onBitmapLoaded`, the downloaded bitmap is drawn from a source rectangle `rfirst` covering the whole image into a destination rectangle named `rIage`. That rectangle spans `MorningApplication.GetDisplayWidth(80)`/`GetDisplayHeight(80)` to `GetDisplayWidth(580)`/`GetDisplayHeight(580)`. After the draw, `ib.setImageBitmap(charbt)` refreshes the button. `rIage` is plainly a typo for "image", so I rename it to `rImage` in both its declaration and its one use in `canvas.drawBitmap`. It is a local inside the anonymous target, so nothing outside that callback can see it.

Further down, the date string is built with a `SimpleDateFormat` named `dataFormat` using the pattern "yyyy-MM-dd" and `currentLocale`. Its output goes into `strDate`, which is then copied into `szText` and never used again. I rename the formatter to `dateFormat` and assign its result straight to `szText`. Before doing that I check that `strDate` has no other reader in the method. If something later does read it, I keep that use pointing at `szText`. The pattern and locale stay as they are, so the formatted text does not change.

The truncation block appears twice: once before drawing at `GetDisplayHeight(150)` and again in the later block drawing at `GetDisplayHeight(120)`. Both places use `szShotNotice`, which reads like a typo for "short". In each place, when `szNotice.length()` is greater than 32, the code takes `substring(0, 33)`, appends "...", and writes the result back to `szNotice`. I rename the local to `szShortNotice` in both spots and leave the condition, the bounds and the suffix exactly as they are. This is meant to be a naming cleanup, so changing how the text is measured or cut is out of scope. The comment above the first block describes the current behaviour, and I leave it alone.

I thought about pulling the duplicated truncation into a small helper, since the two copies are identical. That would add a new method and change the structure of two drawing paths, and the task only asks for correct names. Keeping the edit to local renames keeps the risk close to zero and the change easy to review. A shared helper can come later, with its own attention on the length rule.

No other file should need to change, because every renamed symbol is a method-local variable. A compile is the main check that no stray reference to the old names remains. Beyond that, a test or manual check should confirm three things stay the same: the date text for a fixed date and locale, a notice just over the threshold rendered with its "..." suffix in both draw paths, and the downloaded image still landing in the 80–580 display rectangle.